The palette object holding the Telegram, WhatsApp and Viber brand colors is called ThemeColors2. The name says nothing about what it holds and is easy to confuse with the real theme colors, such as LocalThemeColors. The object should be renamed to MessengerColors. The renamed object should make clear that it is the messenger brand palette. Every place that uses it, including the registration method buttons, must keep showing exactly the same colors.

Right now methodButton picks a LabeledSpan or null for each RegMethod. Telegram, WhatsApp and Viber each get a primary color, a secondary color, an icon and a label. The colors come from ThemeColors2, for example colorPrimary with colorSecondary for Telegram and colorSurface with colorError for Viber. Sms, Voice, Miss and ReceiveCall get null and render nothing. The trouble is only naming. ThemeColors2 reads like a second app theme and sits next to LocalThemeColors in the same package, yet it only holds fixed ARGB brand colors. I am renaming the object in app.theme to MessengerColors rather than wrapping it in an alias, so the old name goes away completely. The object's own values stay as they are.

In this file that means changing the import and the three LabeledSpan calls to read from MessengerColors, with the same property names and the same pairings as before. The color property names, like colorError for Viber, are still odd for brand colors, but renaming them belongs to a separate change. Other files that import ThemeColors2 probably exist, so I still need to search for them, because any leftover reference will break the build. No behavior changes here. A screenshot or UI test of the three messenger buttons should show the same colors as before, and the other four methods should still render nothing.